Every network catch block in the view models, including the five in LoginViewModel, calls ResultCodeEnum.showToast with a bare 500. The number is repeated dozens of times and loses its tie to the result-code catalogue the toast is looked up from. The generic failure toast should refer to the enumerated server-error code so it stays consistent and traceable. User-visible behaviour should not change.

Right now each request flow in LoginViewModel ends in a .catch that shows a toast via ResultCodeEnum.showToast(mContext, 500). Each of these blocks also resets _isLoading before or after the toast. ResultCodeEnum probably already has a ResultCode500 entry whose resultCode is 500, so the literal duplicates a value the enum owns. The same hard-coded 500 appears across the other view models: ContactUs, MyReport, Chapter, Logout, MockExams, PaperReport, VIP, SecretExam, MySubject and more. I'll update them all together so no stray literal is left behind.

I'm referencing ResultCodeEnum.ResultCode500.resultCode in each call. I'm not adding a separate showServerError helper to BaseVM, because that would spread the change into a shared base class for what is only a naming fix. Passing the enum's own field keeps showToast's signature unchanged. I need to confirm that ResultCode500.resultCode is typed to match showToast's parameter and still equals 500. Otherwise the lookup, and so the message text, would shift. The ordering of _isLoading resets and the page rollbacks in the catch blocks stays as is. A test should pin down that a thrown flow still produces the same toast as before and still clears the loading flag where it did.